Several test classes repeat the same boilerplate to press the menu key in a game and open its options screen, and to tap a button on the latest alert dialog. This duplication makes the tests noisy and easy to get out of step. The steps should live in one shared place so each test reads as intent.

In TuFotoTest, the test that views the solved image fakes a menu key press. It calls slide.onKeyDown with KEYCODE_MENU and a new ACTION_DOWN KeyEvent, then opens ActividadOpcionesJuego through Jugador.abrir. PartidaTest repeats the same two lines. For dialogs, MenuTest has a private pulsar helper and PartidaTest has a private confirmar helper plus inline copies. Each one finds the latest AlertDialog, clicks a button and idles the main looper. Since Jugador already gathers shared test steps like abrir, devolver and texto, I am adding opciones(slide) and dialogo(boton) there rather than keeping per-class private helpers.

In this file I replace the key-press pair with Jugador.opciones(slide) and drop the KeyEvent import, which is no longer used here. The behaviour has to stay exactly the same: opciones still returns the options activity that abrir opened, so the ver_resuelto click and the resolved-image check that follow do not change. The other test classes switch to the shared helpers the same way and lose their unused imports.